The sign-in screen must keep resetting the IMPERSONATION_USER flag to false before asking the user to finish sign-up. The settings store is being merged with request-id generation under a new name, and this reset must still reach the app settings file that the impersonation check reads.

Today the sign-in fragment imports UserSettingsStore and clears IMPERSONATION_USER through its `preferences` handle. This happens just before CompleteSignUpDialogListener gets the user's Cancel or OK answer. The store object is becoming RequestIdGenerator. It still owns every SharedPreferences file and now also hands out the request ids for server calls. Its APPSETTINGS file is exposed as `appSettingsPrefs`, marked @JvmField so the Java callers can reach it. The simplest fix for the Kotlin call sites is to import RequestIdGenerator under the alias UserSettingsStore. The bodies stay as they are, matching what the notification and tax-form files do. A full rename across every site would touch more lines for no gain in behaviour.

Here the handle itself also changes. The write moves to `appSettingsPrefs` so the flag lands in APPSETTINGS. I still need to confirm that isImpersonationUser reads that same file, because BiometricEnableAction depends on it. Otherwise the reset would silently stop working. A test should run the sign-up prompt path and check that IMPERSONATION_USER is false in APPSETTINGS afterwards. It should also check that isImpersonationUser then returns false.